The ad controller interface and the ad config are getting clearer names. Today, callers pass things like a plain "load listener", a "status listener" and a "native view container". These names don't say which listener drives the internal fallback from one controller to the next and which ones belong to the app. The custom-priority triple and the priority setter are also named in an old style. The ad manager's splash, native-express and third load paths, and its controller filter, should compile against the renamed API. Loading order, fallback and priority must behave exactly as before.

The manager picks a filtered list of controllers and calls the first one. It passes an inner listener. In the splash and native paths that listener is adStatusListenerInner. When a controller reports back, the listener advances controllerIndex and calls the next controller with `this` as the listener. Each call also passes isLastController, computed by comparing the index with controllers.size - 1. It also passes adConfig and the caller's statusListener and interactionListener. All of these are named arguments, so renaming the parameters on the controller's load methods breaks every call site here until the names match. There are six call sites: a first call and a chained call for each of splash, native express and the third load method.

The new names separate the roles. The one that drives the sort-order fallback becomes innerSortLoadListener. The app-facing ones become adLoadStatusListener and adInteractionListener. nativeViewContainer becomes adViewContainer, probably so it reads like splashViewContainer and stays generic. I'm keeping named arguments rather than dropping to positional ones. Three listener parameters sit next to each other, and positional passing could quietly swap them if their types line up. The values passed stay the same. Only the labels change.

In filterController, the triple on AdConfig that was called fastTriple is now called filter. The logic reading it doesn't change. When the filter is non-null, a controller is kept only if third is true and first is not empty, and then its priority is set from second. The priority setter becomes a property assignment. If IAdController now declares priority as a Kotlin var, probably the case, Kotlin won't accept a setPriority call on it. So the assignment form is required, not just a matter of style.

Other places have to move with this. Every IAdController implementation needs the new parameter names and the priority property, and AdConfig needs its field renamed. The knowledge list also uses the hive controller, with its own renames. contentReady and started become adAttached and resumed, and start and stop become resume and pause. KnImpViewHolder exposes adController so the adapter can cancel the countdown timer through it on recycle. The adapter now cancels the timer through the controller's countdown with safe calls instead of a timer on the holder, so a missing countdown no longer throws. I still need to search for remaining callers of the old names, including Java callers that might use setPriority legitimately.

A test should confirm that the chain still falls through in order. That means the second controller gets called with isLastController true when there are two, and the app's status and interaction listeners get the same objects the caller passed. For the filter, a config with third true and a non-empty first list should produce controllers carrying the given priority. A null filter, or third false, should leave them out exactly as today.